The screens still talk to the game's central class and screen manager under names that no longer fit. Some screens use one class name and others, such as the main menu, use a different one. They also call the manager's old add method and its old focus slots. The central class and the manager have been renamed elsewhere, so these screens no longer line up with them. The info, settings, mode-select and main-menu screens should use the current names. That way they build against one consistent API, and each one keeps behaving and laying out exactly as it does today.

Right now `InfoScreen` builds its backdrop, title and two softkey sprites in the constructor. It loads the softkey sheet through `Game.loadSprite(Game.softkeys)`. In `enter()` it registers the four nodes with `Game.screenManager.add`. It then points `firstFocus` and `secondFocus` at the left softkey and `lastFocus` at the right one. In `exit()` it sizes the backdrop and places the softkeys and title using `Game.screenWidth`, `Game.screenHeight` and `Game.halfWidth`. `MainMenuScreen` does the same kind of work through `Engine` instead of `Game`. So the central class is referred to under two names, and it and the screen manager have since been renamed.

The fix is a mechanical rename, not a redesign. Every static access moves to `GameView`. `add` becomes `addNode`. The focus slots map one-to-one: `firstFocus` becomes `background`, `secondFocus` becomes `topLayer`, `upFocus` becomes `dialogLayer`, `downFocus` becomes `menuLayer`, and `lastFocus` becomes `focusLayer`. The new slot names are unclear. Assigning a softkey to something called `background` reads oddly. But the mapping goes by position and not by meaning, so I keep each screen assigning exactly the same objects to the matching slots. I could add adapter methods that keep the old names alive, but that would leave two vocabularies in use, and unifying them is the whole point.

Each screen's logic must stay the same. `InfoScreen` still sets only three slots and leaves the two directional ones alone. `ModeSelectScreen` still sets four and no last slot. `SettingsScreen` sets all five. All the arithmetic stays unchanged: the 5-pixel title margin, the two-thirds title placement, and the orientation branch in the menu screens. The existing comments in these screens still describe that behaviour. Other screens and classes that still reference `Game` or `Engine` probably need the same treatment, and I should check them so nothing mixes old and new names.

A build is the main check, since any leftover old name fails to compile. Beyond that, a test should pin the layout. On a 480-pixel-high screen, the info title's vertical centre should land at 320. Both softkeys should sit flush with the bottom corners. The left softkey should still hold the initial focus after `enter()`.